When fetching the Cognito ID token fails, `fetchIdToken` currently returns an empty string, which callers can mistake for a real token. It should return null for any failure, just as it does when no token exists. Coroutine cancellation should propagate rather than be swallowed.

Right now `fetchIdToken` wraps `Amplify.Auth.fetchAuthSession()` in a try that catches every `Throwable` and returns "". That gives callers two different "no token" signals. Null means the session isn't an `AWSCognitoAuthSession` or has no id token, and "" means an error was thrown. An empty string gets past a plain null check, so a caller could probably send an empty bearer value. The catch also swallows `CancellationException`, which breaks structured concurrency: a cancelled coroutine carries on as though the fetch had simply failed.

I'll keep the broad catch but rethrow when the throwable is a `CancellationException`, and otherwise return null. I'm choosing this over narrowing the catch to specific Amplify exception types because I don't want unexpected errors leaking out to callers. I'll also update the comment to match. Callers that compare against "" still need a look. Tests should pin down three things: a thrown auth error yields null, a non-Cognito session yields null, and cancelling the calling coroutine propagates the cancellation.